The daily-notification toggle in settings and the first-launch auto-subscribe go through an unclear helper, `d.c.e.m.a_2.a()`, with its methods `a`/`b`, to manage the "dailysms" topic. The code should use the real Firebase Messaging topic subscribe/unsubscribe calls, so it is readable and maintainable.

Right now the switch's onCheckedChanged calls `d.c.e.m.a_2.a().a("dailysms")` when checked and `.b("dailysms")` when unchecked, then stores the "dailysms" boolean in preferences. The first-launch path in FirstPage does the same subscribe, guarded by the "neverset" preference. Nobody can tell from those names what they do. I'll call `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` directly. Going through the named API, rather than keeping or wrapping the odd helper, makes the intent plain. The preference write and the "neverset" guard stay as they are.

The tests currently read and clear `d.c.e.m.a_2.a().topics`. They need to read `FirebaseMessaging.getInstance().topics` instead, and AppFlow.resetApp should clear it between tests. That means the test-side FirebaseMessaging probably needs to expose a `topics` set, which I still need to check. The tests should pin down three things: the subscribe on first launch, no resubscribe once "neverset" is true, and the switch adding and removing the topic.